The journal panel keeps its row colouring model typed as the general Theme. The journal table renderer and the drag-source support now work with the narrower row-colour type. The panel should hold and accept that same type, so the journal views stay consistent and the code compiles against the row-colour API.

Right now AbstractJournalPanel stores a field commitModel typed as Theme, and its protected constructor takes a Theme as the first argument, next to the NodeStyles and RepositoryContext. JournalTableRenderer's getStorage reads this.tab.journal.commitModel directly and now wants to return a RowColors. DragSourceSupport.install now takes a Supplier of RowColors. So the panel's field type has to match, or those reads no longer line up. I'm narrowing the field and the constructor parameter to RowColors, keeping the names and the assignment as they are, rather than casting at each use site. A cast would hide a mismatch until runtime.

Concrete subclasses and whatever constructs them still pass a Theme. They need a look and probably an update to supply a RowColors instead. A test should pin down that the renderer's getStorage returns the very instance handed to the panel's constructor.